Nothing checks the Beauty Mirror's consent round trip today. When a user without the special-category consent taps "Go to privacy settings", the web app should show its consent page in front of the mirror. Once the consent is given, the mirror should reopen for the same product and be able to ask for the camera. This flow crosses the native and web sides, so it breaks quietly unless a test covers it end to end.

I want a test in MirrorTest that drives the whole path. The web calls SeldaRoPlugin "show" with a variantId, and I click "Go to privacy settings" in SeldaRoActivity. Then I expect exactly one RoutesPlugin "showConsent" event and a started intent for MainActivity carrying FLAG_ACTIVITY_CLEAR_TOP. The web answers through ConsentPlugin "setConsents" with the Beauty Mirror consent set to true. After that the mirror should open again with variantId "v-42", and "Start" should end in a CAMERA permission request. Asserting on the permission request shows the consent really took effect, not just that the activity came back.

The test runner has two gaps for this. AppRunner builds every started activity fresh on top of the stack. MainActivity is singleTask, so on a device it takes the new intent and the activities above it finish. I'll make the runner look for a live instance of the target in the shown stack and check its launchMode. If it is singleTask and already in the task, the runner finishes what sits above it, calls newIntent and settles, instead of stacking a second copy. The other gap is LocalBroadcastManager, which is a process-wide singleton. Its receivers from a previous test, probably the web events receiver, would also get this test's events and break the single-event count. TestDouglasApplication already clears Dexter and similar singletons, so I'll clear its instance field there too.